Entity classes that declare boxed fields (Integer, Long, Boolean and the like) cannot be read or written reliably. Reading such a field fails even when it holds a value, and storing a SQL NULL into it is impossible, although a boxed field exists precisely to hold null. Embedded fields are also refused when reading. I want boxed fields to round-trip, null included, and embedded fields to be readable like any other supported field. Primitive fields should keep their current behaviour, and fields of unknown type should still be rejected.

In the constructor, each numeric and boolean branch covers both the primitive and the boxed class. It picks a typed reader such as "getInt" or "getLong" through getGetObjectMethod, and getFieldValue later invokes it against the Field. That method is probably the typed reflection accessor on Field, which only accepts primitive fields. An Integer-typed field then fails on every read, whatever its value, and the failure reaches the caller as an SQLException carrying only the cause's class name and message. The generic "get" accessor handles both cases: for a primitive it returns the boxed value, and for a boxed field it returns the reference, null included. So I switch all seven branches (Boolean, Byte, Short, Integer, Long, Double, Float) to "get". I am not adding a second set of branches just for boxed classes. The ValueType stays the same either way, and one uniform accessor is simpler.

getFieldValue currently rejects Embedded together with Unknown. An embedded field is an ordinary object reference, so it can go through the same invoke path as the other cases, and I add it to that case group. Embedded probably already gets a getFieldValueMethod in a constructor branch I am not changing, so I still need to check that the branch sets it; otherwise the invoke would fail on a null method. The doc comment needs to say that only Unknown is rejected.

setValue unboxes by cast in its primitive branches. A null value therefore throws NullPointerException, even when the target field is an Integer that could hold it. I add an early path: when the field type is not Unknown and the declared Java type is not primitive, the value goes straight in through Field.set. That check is broader than the boxed numerics. It also catches String, byte arrays, dates, PersistableEnum and Embedded, which all bypass the switch. I need to confirm that no switch branch for a non-primitive type did any conversion. The PersistableEnum branch in particular may turn a stored representation into the enum, and if it does, that branch has to stay reachable. Field.set with a mismatched type throws IllegalArgumentException, which is unchecked and not wrapped, so callers must already pass correctly typed values.

Primitive fields keep going through the switch. Their contract is unchanged: they still need the exact boxed type and still throw on null. Unknown is excluded from the shortcut, so it reaches whatever handling the switch already gives it.

Tests should cover several cases. Reading an Integer field holding a value returns that value. Reading it when null returns null rather than an SQLException. Writing null into a Long field and reading it back yields null. A primitive int field still reads as an Integer and still rejects null on write. Reading an Embedded field returns the embedded object. An Unknown field is still refused. A round trip through a PersistableEnum field would show whether the shortcut changed its conversion.